When a contact's talk page opens, for example from a tapped notification, it does not properly present that contact. The header does not show the contact's name, and the talk button on the page is not wired to the contact, so pressing it does not talk to them. Opening the talk page should show who you are talking to and give a working talk button for that contact, because that is the point of the screen.

Right now `TalkScreen.onShow` sets `visible`, calls `update()` and starts the delivery timer. Nothing there puts the contact's name in the activity header, and the page's round button is never looked up, so nothing binds it to the contact. I want to look up the button next to the other views in the constructor, using `ViewIds.round_button`, and keep it as a public `talkButton` field. Then, before `update()`, `onShow` can present the contact: update the header with a `HeaderInfo` carrying `getDisplayName()` when the activity is a `SeldezoActivity`, call the existing `onUserNameChanged`, and bind the talk view model to the contact with that single button. I am doing this in `onShow` and not in the constructor because the contact is only set once a page is opened.

Edge cases: `contact` is null before a page is opened, so I return early. `talkViewModel` may not be assigned yet, and the button may be missing from the layout, so I bind only when both exist. The theme flag passed to `bind` is `!isDarkTheme()`. `MainActivity` also has to provide `PttButtonsViewModel` and assign `talk.talkViewModel`. The test should open `MainActivity` from a notification intent for "alice". It should then check that "alice" shows on screen, that `talkButton` is shown, and that the view model's selected contact is alice.